In the landscape curve page container, the launch-function handling and the page-type check keep their values in locals named `i` and `i2`. These names say nothing about what they hold, so the branching logic is hard to follow. Rename them to say what they mean, with no change in behavior.

The method copies `landFunctionType` into a local called `i` when `showFunctionNow` is set. It then branches on it. Type 4 calls `requestDrawLine`, type 1 takes the else branch that opens the chip panel, and values above 8000 click bottom tab `landFunctionType - 8000` on `bottomBar`. Otherwise it copies `curPageType` into `i2` and checks that it is neither 0 nor 2 before looking up the `land_chip` RelativeLayout. The comments already explain all of this, but the bare names force the reader to map them back to the fields. I am renaming them to `functionType` and `pageType`.

I am keeping the locals rather than reading the fields directly. That way each value is read once per branch and the change stays a rename. The conditions, the comparisons against 1, 4, 0 and 2, and the null-dereference assumption on `land_chip` all stay exactly as they are. Each name is only used inside its own branch, so nothing else needs to change. No new test is needed beyond checking that the class still compiles and that existing launch behavior is unaffected.